Saved customized-product designs that lack some numeric fields load back broken. A missing globalScale, a missing subimage scale, or a short or missing matrix entry comes back as NaN. A design saved without globalScale then fails to serialize again, and its build info is lost. Missing values should fall back to the same defaults a freshly built object gets, so older or partial saves keep working.

Today the JSON constructors read numbers with the one-argument optDouble. For an absent key that returns NaN. In CustomizeProductSubimage this hits scale and each of the nine matrix values that is read when isPopulated is true. In CustomizeProduct it hits globalScale. The other constructors do not behave this way: the rect constructor sets scale to 1, and the field constructor leaves globalScale at 0. A NaN then spreads into later math and, probably, into toJson, where org.json rejects non-finite doubles. That is likely why a round trip drops the rest of the object.

I'll pass explicit defaults rather than adding NaN checks after parsing, because that keeps each field's fallback next to the place it is read. The defaults are scale 1, globalScale 0, and identity values for the matrix: 1 where i % 4 == 0, which is indices 0, 4 and 8, and 0 elsewhere. An unpopulated slot still keeps a null matrix, and the Javadoc comments need to match. A test should remove globalScale from a serialized CustomizeProduct and check that reparsing and calling toJson again still yields globalScale, productInfoImage and productInfoDesign.